The launcher and ad helper code has misspelled identifiers that make it hard to read and search. Examples are `finichActivity`, the shared `ConstantFile.trueeValue` flag used to gate debug toasts, locals such as `ads_couter` and `enable_inteerstital`, the `MenuActivity` field `enabl_intersttital`, and `UnityInterstitals.init_UinytAds`. I want these spelled correctly everywhere they are used, with the comments that mention them updated too. Behaviour must not change: the same preferences are written and read, the same toasts appear under the same condition, and the launcher still finishes the same way.

The launcher fetches a JSON config and copies each field into shared preferences through an editor. It then calls a private static helper, `finichActivity`, which reads `string_json_check` back with a "default" fallback and decides what happens next. That helper is called from three places: after a successful parse, from the `JSONException` catch, and from the network `onError` callback. Each of those paths also shows a toast, but only when `Edit_Me.toast_notification` equals `ConstantFile.trueeValue`. The comments explain that `apply()` updates memory at once, which is what the helper relies on, and they refer to the helper by its misspelled name.

Nothing is broken functionally. The problem is naming. "finich", "truee", "couter", "inteerstital", "intersttital" and "Uinyt" are typos that make grepping unreliable and invite new misspellings. `trueeValue` matters most because it is a shared constant. Every ad helper (Admob banner and native, Facebook banner and rectangle, Startapp banner and Mrec) and `MenuActivity` compare against it. Renaming it means updating the declaration in `ConstantFile` and every reference in the same change, or the build breaks. The same applies to `init_UinytAds`: its declaration in `UnityInterstitals` and its call site in `MenuActivity` have to move together. I still need to check the rest of the project for other callers of both.

I'm renaming only the Java identifiers, not the values behind them. `trueValue` has to keep the exact string `trueeValue` holds today, because it is compared against values stored in preferences and against `Edit_Me.toast_notification`. For the same reason I'm leaving `Constant_enableInterstital` and `string_enableInterstital` misspelled for now. Their values are probably the JSON field name and the preference key. If a rename ever touched those values, the config would stop parsing that field, and settings already stored on devices would become unreachable. Renaming only the identifiers without touching the values would be harmless, but it widens this change across the JSON and preference plumbing, and I'd rather keep it to clear typos. It does leave `enable_interstitial` paired with `Constant_enableInterstital`, which looks inconsistent. That can be a follow-up.

The locals `ads_couter` and `enable_inteerstital` are only read a few lines below where they are assigned, in the `editor.putString` calls, so each needs its declaration and its one use updated together. The `MenuActivity` field `enabl_intersttital` is public static, so I need to find every other class that reads it before renaming. I also need to confirm that none of the new names already exists in scope. In particular, nothing else in `ConstantFile` should be called `trueValue`, and no other `finishActivity` should be visible from `launcher_`, where the helper is private and takes an `Activity`. Otherwise I'd get a clash or an accidental overload.

The comments around the helper, the toast gating and the `apply()` call mention the old names. Updating them keeps them accurate, and they carry useful explanation, so I keep their wording apart from the names. I'm leaving other odd names, such as `mr_JsonFile`, `vibrat_launcher` and `UnityInterstitals` itself, for another pass.

A full compile is the main check, since any missed reference to a renamed constant or method fails the build. Beyond that, a test should confirm that behaviour is unchanged. With toast notifications enabled, the launcher should still show "Completed " on success, the `JSONException` message on a parse failure and the `anError` message on a network failure, and it should finish through the same helper in all three cases. The preferences written for the ads counter and the interstitial flag should sit under the same keys with the same values as before. A value stored by an earlier successful run should still be read after a failed fetch.